The new trading code, meaning the invites and the trade room messages, needs the signed-in user's id so it can tag the messages it writes and key the user's invites. UsernameManager does not expose this id today. The trading callers also need the username and badge through the short names they already use.

UsernameManager already holds currentUser. It builds the display username and the nation id from the display name or from stored preferences, and it offers getUserSummary and getUsernameChecksum. What it does not offer is the Firebase uid. The new TradingManager.send stamps each message's KEY_FROM with AppGlobals.getFormatter().getUserId(), and the invites are meant to be keyed by the user. So I need an accessor that returns currentUser?.uid. Before sign-in it falls back to an empty string, because the callers treat the id as a plain String and I don't want nulls showing up in the room data.

The trading callers also call username() and badgeResource(). I am adding these as thin aliases of getUsername() and getUsernameChecksum() rather than renaming the existing methods, which probably have other users. A test should check that getUserId returns "" with no current user and returns the uid once someone is signed in. I still need to check that getFormatter actually resolves to this class.